The map layer's fields are named viewWidth and viewHeight, but they hold the full map's dimensions. The camera clamp in GameScreen and the sprite bounds checks read them as map limits. Readers keep assuming they mean the visible screen. Rename them so the name says what they are.

In GameScreen the scroll clamp caps scrollX at the layer's viewWidth minus 176. It caps scrollY at viewHeight minus 204, and also subtracts shiftY when endFlagSet is true. Sprite and Fighter stop movement at those same values for their right and bottom edges. MapLayer uses the pair to set the clip and to size the background bands. So the fields hold the extent of the level, and the viewport is the fixed 176 by 204 region. The name "view" says the opposite. I'll rename the fields to mapWidth and mapHeight and update every reader. I won't add a separate accessor or keep the old names as aliases, because both would leave the misleading name in the code.

Behavior must not change. The endFlagSet branch and the clamps to zero stay as they are. Other readers in files I haven't opened still need a check before the rename compiles everywhere. A test should pin down that scrollX and scrollY clamp to the same limits before and after the rename, including when endFlagSet is set.